The exercise screens (fill-in-the-blank, flashcards, multiple choice, speaking practice, and the vocabulary list with its delete confirmation) reach the shared header, secondary button and confirm dialog through helpers that no longer match what the rest of the app uses. The same goes for their restart argument holder, an empty-map constant and a default content padding. As a result this file drifts from the widgets the other screens use and may fail to build. The screens should use the project's current shared widgets and restart holder. Titles, subtitles, buttons, dialog text, recomposition and restart behaviour must stay exactly as they are now.

Today every exercise screen opens with UiKit.screenHeader, passing a literal Vietnamese title, onBack and a subtitle. The flashcard flip and the "Bỏ qua" skip go through UiKit.secondaryButton. The vocabulary delete prompt uses UiKit.confirmDialog. When a restart scope survives, each screen stores an ExerciseArgs built from words, apiClient, arrangement, rate, onBack, changed and a byte kind: 0 for fill-in, 1 for flashcards, 3 for multiple choice, 2 for speaking. The course-name state starts from Maps.EMPTY, and the embedded list screen gets PaddingDefaults.defaultPadding.

The problem is that this file refers to a layer of helpers the rest of the project does not use. ResultLabelLambda now describes ResultScreenContent's shared button contents as belonging to ComposeWidgetsKt.HintSection's default actions and to ComposeWidgetsKt.ContentBlock's confirm and dismiss buttons. That tells me HintSection is the header and ContentBlock is the dialog. InfoPanel fills the secondary-button role. WaveformFunction already has exactly the seven-field shape I need: list, api client, audio player manager, a double factor, a callback, changed and a byte kind. So it can serve as the restart block directly.

I want to change only the call targets and keep every argument exactly as it is. The dirty-bit expressions encode slot positions, for example dirty >> 9 & 0x70 | 0x186 and shifted & 0x380 | 0x36. The trailing defaults masks of 8, 48 and 32 and the 3078 and 54 changed masks also stay. They only hold if HintSection, InfoPanel and ContentBlock take their parameters in the same order as the helpers they replace. I need to confirm each signature rather than assume it. A wrapper that forwards to the old names would also work, but it would keep two names for one widget and hide the mismatch, so I'm calling the shared widgets directly.

There are a few type edges. InfoPanel's second parameter seems to be typed as ButtonContent, so flipIcon needs an explicit cast. The skip button keeps passing null there. WaveformFunction's constructor now takes ApiClient, so I must check that the apiClient parameter these screens receive is assignable to it. If it is a different client type, the call will not compile. The kinds 0, 1, 2 and 3 have to keep mapping to the same screens inside WaveformFunction's invoke. Otherwise a restart would redraw the wrong exercise, so its dispatch still needs a look. The empty map moves to EmptyMaps.INSTANCE. The default padding for the list moves to ComposeDefaults.contentPadding with the same 0.0F, composer and 7 arguments.

Beyond this file, the dialog's "Xoá" and "Huỷ" contents and the header's default actions live in ResultScreenContent's shared handlers, now backed by ResultLabelLambda. Other screens that still call the old UiKit names or ExerciseArgs will need the same treatment. I should search for remaining references before removing anything.

A test should check three things. First, each exercise screen still shows its title and subtitle through the header and that onBack fires. Second, the flip and skip buttons behave the same, with skip disabled while the session is recording. Third, the delete dialog shows its message and confirm and cancel buttons and that cancel clears the delete target. Most importantly, forcing a recomposition restart on each of the four exercise screens should re-enter the same screen with the same words and callbacks. That pins down the kind bytes and the stored changed value.